Fix several bugs in the channel drag-and-reorder screen. The temporary container used for the move animation stays attached to the window after each move, so the views pile up over time. The channel id list is filled again on every save without being emptied first, so the saved order can contain duplicate or stale ids. Deleting a channel that sits before the selected one leaves the selection highlight on the wrong channel. Saved order and selection should always match what the user sees.

When an item is moved, the end of the animation removes the snapshot view from moveContainer and then updates the adapters. moveContainer itself is probably a layout added to the window's decor view for the animation. Nothing ever detaches it, so each move leaves one more empty container in the decor view. I want to remove it from the decor view once the animation finishes. I'll post the removal to the decor view instead of calling it directly, because this code runs inside an animation end callback, and changing the view tree during that pass can be risky. Posting runs it on the next loop turn.

list_id is built in three places: the path that checks change and userAdapter while a token exists, the else branch after the deletion handling that calls setItemClicked(true), and the back-key handler. Each one loops over userAdapter.getChannelList() and appends every getTypeId() to list_id, but none of them clears the list first. If the user saves, edits again, and then saves or presses back, the ids from the earlier build are still there and get sent again. Clearing list_id right before each loop makes every build reflect only the current adapter order. I'll do this at all three sites rather than in one shared place, to keep the existing flow as it is.

For deletion, the code already resets tag_position to 0 and clears the selection when the deleted position equals tag_position. A deletion at a lower position shifts the selected item down by one, but tag_position is never changed, so the highlight lands on the neighbouring channel. I'll decrement tag_position and pass the new value to setSelectedPosition. Deleting above the selection needs no change.

Tests should check three things. Repeated moves should not add children to the decor view. Saving twice should send each id exactly once. Deleting a channel before, at, and after the selected one should leave the expected item selected.